In Robolectric tests run through AppTestRunner, a snackbar shown by one test is still queued when the next test runs. Later tests then wait behind it and never see their own snackbar. Each test should begin with a fresh snackbar queue, the same as it does for App's static state.

Today resetProcessState treats each test as a new process, but only for App's statics. It clears authUserInstance, sets currentSectionName back to the first SectionName constant, and empties localizedStringMap. The Material SnackbarManager keeps a static singleton that holds the current and next snackbar. It is not reset, so one that is still showing or pending at the end of a test carries into the next test's sandbox. That probably happens whenever the sandbox class loader is reused. Every later show call then queues behind a callback that will never be dismissed.

I clear that singleton in the same place, using the sandbox's bootstrapped SnackbarManager class and setting its private static snackbarManager field to null by reflection, so the next getInstance builds a new one. Clearing only its queue through a method would need more knowledge of the library's internals. The field name belongs to the library and could change, and the reflection would then fail loudly. A test should show a snackbar, leave it up, and then in a second test check that a new snackbar still appears.